Our desktop job tests carry codes from an outside tracking list in their names and doc comments: E-24, I-47, F-13, H-10 and others. The codes say nothing to someone reading a test report. They drift out of date as that list changes. In places they are doubled ("E-15 E-16", "I-29 I-30"), which makes the test names long and noisy. I want each test name and class comment to state only the behaviour it checks, in plain words. Reports and IDE runners should read as sentences, and renaming or renumbering entries in the list should no longer touch test code.

Right now the chat card test class opens with a doc comment saying it covers "The chat's card jobs (E-15, E-17, E-23..E-30)". Every backtick-named test then begins with one or two of those codes. Examples are `E-24 a secret request is answered…`, `E-15 E-16 approvals listed by the server…` and `E-31 a briefing card…`. Inside the secret test an inline comment opens with "H-10:". The sibling job test classes do the same thing: the voice, model/usage, files, live view and account tests use I-, E- and F- prefixes. The description after each code already says what the test checks. So the code adds no meaning, and it ties the test source to an external numbering.

The cause is plain bookkeeping. The codes were a cross-reference, and that cross-reference now costs more than it gives. The class comment's list "E-15, E-17, E-23..E-30" is already wrong against its own tests, because the class also holds E-31. That is the drift I want to end. Doubled codes show a second problem: one test can map to several entries, and a single prefix can't say so cleanly.

I could keep the codes and move them into a JUnit `@Tag` or `@DisplayName`. That keeps the link while clearing the names. But it keeps the upkeep that is the problem, and a tag with no tooling behind it is dead weight. Removing the codes outright is simpler. Each remaining phrase already stands as a sentence: "a location request is refused, as the desktop has no location". I will leave the wording after each code as it is, so the diff stays mechanical and the tests' meaning doesn't shift.

Edge cases are small but real. Backtick names must stay unique within a class. After stripping, two tests in the card file both start with "an approval…" / "approvals listed…", but the full names differ, so no clash. The model tests had two "I-22" names, and they also stay distinct. In the H-10 inline comment I capitalise the first word, "The login kept…", so the sentence still reads. In doc comments I drop the parenthesised list or the leading "F-13:" and capitalise what follows. For the model class I drop the ellipsis range "(I-17 … I-22)" together with its parentheses.

What else has to change: every job test class that uses these codes, not only the chat cards file. That means voice, model, files, live and account, plus any others in the suite that follow the same pattern. Someone probably filters runs by these prefixes in a script, a Gradle filter or CI config. That still needs a look, since a `--tests "*E-24*"` filter would silently match nothing after the rename. Documentation that points to tests by code may also need updating.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and that each test still runs and passes under its new name. The count of discovered tests should match the count before the rename, which shows nothing collided or vanished. A grep over the test sources for a pattern like a capital letter, dash and digits at the start of a backtick name should come back empty.